The artist profile block, like the other artist and album view holders, looks up its header and list views by raw numeric IDs. These break silently whenever resources are regenerated and say nothing to the reader. The lookups should use named view resources instead, so they stay correct and readable.

ArtistProfileBlock finds its header and its RecyclerView in the parent view through bare integers passed to findViewById. These integers are generated resource IDs. If the layouts gain or lose an ID, the numbers can shift, and findViewById can then return null or the wrong view, with no compile error. The sibling blocks and holders, such as ArtistSimilarBlock, ArtistCompilationsBlock, ArtistAlbumsBlock and BottomSheetController, share the same pattern. BottomSheetController already uses R.id.sheet for one lookup, so R references are the established way here.

I am switching the two lookups to R.id.artist_profile_header and R.id.artist_profile_list. The adapter wiring, listeners and nested scrolling setting stay exactly as they are. These names have to exist in the layout the parent view inflates, and they must point to the views the numbers referred to. That mapping still needs checking against the layout XML. A test should inflate the artist profile layout and assert that the header and list are non-null, and that the list is a RecyclerView with the adapter attached.